Anonymous-type element wrappers such as AccountContactRole_Entity_NamedInsured_IndustryCode expose their typed type-instance accessor as get$TypeInstance_2(). Callers that use the ordinary get$TypeInstance() get the untyped result from the superclass and have to cast it themselves. Meanwhile get$TypeInstance_2() is a separate, oddly named entry point that nobody would reach for naturally. The wrapper should return its properly typed type instance through get$TypeInstance() itself, as is usual for these classes. This keeps the API consistent across the pc900 and pc1000 models and across the wsi.remote and gxmodel variants.

Right now the class declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type AccountContactRole_Entity_NamedInsured_IndustryCode, and returns it. Every property accessor routes through this _2 method: setCode, setCode_elem, getCode and getCode_elem. The plain get$TypeInstance() is only the inherited one, so its declared type is the generic base. The fix is to rename the method to get$TypeInstance(). Java allows a covariant return type on an override, so the subclass can narrow the return type. Its body still calls super.get$TypeInstance(), which reaches the parent implementation explicitly and does not recurse into the new override. The method is already final, so nothing downstream can override it again.

I could leave the _2 method in place and add a get$TypeInstance() override that delegates to it. That would keep two names for one thing, and that duplication is exactly the oddity I want gone. A clean rename is simpler. The internal accessors then call get$TypeInstance() and pick up the narrowed type.

The same pattern appears in other wrapper classes: the pc1000 and pc900 gxmodel AccountContactRole classes, PolicyPeriod_Offering in both versions, PolicyLocation_IndustryCode, and probably more. All of them need the same rename so the naming stays uniform. Before renaming, I still need to search the project for any remaining callers of get$TypeInstance_2 outside these classes, because those would stop compiling. A test should check that get$TypeInstance() on a fresh element returns an instance of the anonymous complex type. It should also check that setCode and getCode round-trip a value, and the same for setCode_elem and getCode_elem, which confirms the accessors still read and write through the same type instance.